The group list screen misbehaves in two ways. Typing in the search box before the first count response has arrived can crash the screen. Returning to the screen also reloads whatever page was last scrolled to and appends it to the old groups, so rows show up twice. Searching early should do nothing harmful, and returning should show a clean list from the start.

In onTextChanged, newGroupAdapter.getFilter().filter(s) runs on every keystroke. The adapter is only created in setAdapter after the first count response, so a keystroke that comes earlier dereferences a null newGroupAdapter. A null guard fits here: before the adapter exists there is nothing to filter, and text typed that early is probably still in the field. Whether the filter is reapplied once the adapter is built still needs a look. Creating the adapter up front would mean restructuring setAdapter, which is a bigger change than this needs.

The reload path clears list but leaves currentPage wherever earlier scrolling put it and keeps alGroupsAll as it was. fetchData then requests that later page and merges it into the stale accumulated groups, which produces duplicate rows. Resetting currentPage to PAGE_START and clearing alGroupsAll before fetchData makes a return start from a clean first page. Scroll-based paging probably also depends on currentPage, so it is worth checking that loading more after a return still works. Tests should check that typing before the adapter exists does not crash, and that leaving after scrolling several pages and coming back shows only first-page groups with no duplicates.